The file menu's entries are backed by the wrong action classes. The print and print-preview slots need to hold the image-saving action, each with its preview flag, and the import slot needs to hold the print action. Without this, the menu builds the wrong actions, and the print action's own handler, which delegates back through the file menu, cannot reach its own PrintAction2 instance.

Right now FileMenu4 builds `printItem` and `printPreviewItem` as `PrintAction2(app, false)` and `PrintAction2(app, true)`. It builds `saveImageItem` as `SaveAsImageAction(app)`, and `getImportItem` returns that `SaveAsImageAction`. Inside PrintAction2, a nested handler's `onAction` delegates through the registry's file menu to `getPrintItem().execute()`. I am swapping the two roles. `printItem` and `printPreviewItem` become `SaveAsImageAction`, still built with the false/true flag. `saveImageItem` becomes `PrintAction2(app)`, and `getImportItem` returns `PrintAction2`. The constructor signatures have to line up with this: the two-argument form on SaveAsImageAction and a single-argument form on PrintAction2. I still need to confirm both exist. I keep the field names and getter names as they are so callers don't have to be renamed. Only the types move, even though the names no longer describe the contents well.

The handler inside PrintAction2 has to follow the swap. The menu's PrintAction2 instance now sits behind `getImportItem()`, so the handler should call `getImportItem().perform()` instead of `getPrintItem().execute()`. I need to check that `perform` exists on PrintAction2. I also need to check whether `getPrintItem`'s declared return type now has to become `SaveAsImageAction`, since it returns `printItem`. Every caller of `getImportItem` that relied on a `SaveAsImageAction` must be reviewed too. A test should pin down three things: `getImportItem()` is a PrintAction2, the print and preview slots are SaveAsImageAction instances carrying the false and true flags, and firing the nested handler reaches the menu's PrintAction2.